From the home screen, tapping "已完成" should open the chapter list with the completed filter already selected. It should show completed chapters such as "数轴". Toggling between "未完成" and "已完成" on that screen must swap the lists cleanly, with no leftover items from the other filter. Today nothing checks this path.

The existing home test only follows one entry: it opens the chapter list and sees "合并同类项" and "有理数的乘方". Nothing covers the "已完成" entry from the home screen. Nothing checks that ChapterAcitvity starts with the traindone radio checked, or that switching filters replaces the list instead of adding to it. I suspect the activity either ignores which entry opened it or reuses a stale adapter when the filter changes, so old rows stay on screen. The fix in the activity and its launch still needs checking against the full code.

The test should click "已完成" and grab the started ChapterAcitvity. It should wait for "数轴" and assert that R.id.traindone is checked. Then it clicks "未完成" and waits until "合并同类项" is present and "数轴" is gone. Then it clicks "已完成" again and waits until "数轴" is back and "去括号" is absent. The negative checks matter because they catch lists that merge instead of replace. This needs the RadioButton import.